The stage viewer reads and writes its recommend and scrap flags as bare 0 and 1. It also picks out the scrap button by index 1 and calls the network report with a bare 1 to mean "this is a delete." A reader has to work out what each number means, and the same ideas are spelled out differently from the play viewer. I want these checks and assignments to read by meaning, in line with the magic-number cleanup going on elsewhere. The behaviour must not change: button images, toasts, flag toggling and the value sent to the server all stay the same.

The class compares flag.Screp and flag.Recomm against 0 and 1 in several places. In initBtn and the touch listener, it treats button index 1 as the scrap button and swaps in the playdoll_view_menu05 images when Screp is 1 in "w" mode. beAdd sets Recomm to 1 one way only. screpAdd toggles Screp between 1 and 0. The WEBDELETE branch calls NetworkSend(1), and NetworkSend treats mode 1 as a delete. None of these numbers says what it means. A comment is the only thing that explains the delete mode.

The play viewer is being moved onto named names for the same ideas. It uses SCRAP, RE, SHARE and DEL for button slots, and OK and NO for the flag states. I want this class to use the same vocabulary, so I'll write idx == SCRAP, flag.Screp == OK, SetScrep(NO), SetRecomm(OK), and oldRecomm == NO. I am not inventing a second set of names local to this file. I still need to confirm where those constants are declared, probably somewhere both activities can see, such as the shared base or a constants holder. I also need to confirm that OK is 1, NO is 0 and SCRAP is 1. If any of those differ, the refactor silently changes behaviour, so this check matters more than anything else.

In NetworkSend I'm renaming the local i to netFlag, because it is the value sent as the "flag" parameter and i reads like a loop counter. The values 0, 1 and 2 stay literal on purpose. They are the server's protocol codes, not flag states, and the comment above them already documents them. Folding them into OK would confuse two different meanings. The mode argument is different. The only caller passes a yes/no "is delete" signal, so comparing mode against OK and passing OK from WEBDELETE keeps that call readable without adding another constant. The rule that a delete overrides the recommend value still holds, because the mode check still runs second.

There are a few edge cases. The ordering that keeps flag from being read when it is null stays intact, because from.equals("w") is still the first operand everywhere, and the comment stays with it. In initBtn, a Screp value other than 0 or 1 matches neither branch and leaves the image alone. That is unchanged, since I only rename the literals. The else branches in the touch listener still fall back to btnNor and btnTouch for every other index.

Beyond this class, the same effort already covers other files. They use MODE_PRIVATE in place of 0 for SharedPreferences, Color.TRANSPARENT for the web view background, and Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y for the matrix reads. The download handler compares against View.VISIBLE and sends MSG_TEXT where it used to pass a bare 0. Nothing else in this class needs to change, but I'll check for other callers of NetworkSend in case they pass a literal.

A test should pin down that nothing observable moves. With from set to "w" and Screp at OK, the scrap slot shows the menu05 normal image and the touch image on press. screpAdd flips Screp both ways with the matching toast, and beAdd sets Recomm once and never clears it. NetworkSend should send flag 0 when nothing changed and 1 when Recomm went from NO to OK during this visit. It should send 2 on delete even if recommend also changed.